A "$" parameter finder with no suffix misreads mapping parameters such as "$$MIN_AMOUNT" as "$" variables named "$MIN_AMOUNT". A "$$" parameter then gets the wrong lookup, is reported as undefined, or loses its parameter-file value. "$$NAME" should be left to the "$$" finder, and a "$X" that comes after it should still be found.

When MIRSimpleParameterFinder gets an empty name or a missing suffix, it tries the next occurrence with indexOf(imvPrefix, startPos + 1). For prefix "$", "$$MIN" starts with "$" followed directly by another "$", which is an end character, so the name is empty. The finder then retries at the second "$", reads "MIN" and returns "$MIN". That steals the "$$" parameter.

The fix is to skip the whole run of prefix characters before searching again, after an empty or failed match. This should happen only when there is no suffix. A suffix-bearing finder still advances by one, because with a suffix a repeated prefix can legitimately start a name. The search then resumes at "MIN", and " + $X" gives "$X" at positions 8–9. The test uses the same end-character set as the others, with "$" and "$$MIN + $X" starting from Positions(0, 0). It pins "$X@8-9" and must not yield "$MIN". The existing "$$ total" case returning "" must keep passing.